The race clock test exercises the start, stop and standalone-clock buttons but never presses the clock's View Results button. A regression there, such as the results window failing to open, would go unnoticed. The test should cover that button and say so in its class description.

Right now ClockAndMenusTest stops the race through the confirmation dialog, checks that the clock reads 00:00:00.000, and then moves on to the standalone clock button. The clock panel also has a button named "viewAllResults", and nothing in this class clicks it. I'll add that click just after the stop check and before the standalone clock step. That point reuses the existing setup, and the race is in a known finished state.

The button opens a separate window, so I'll use the existing waitFor helper to wait for a window that is an instance of ResultsViewGUI. That checks the window's real type instead of its title, so it holds up if the wording changes. I then need to dispose of that window on the EDT. If I leave it open, the later waitFor calls or dialog handling could pick it up, and the standalone-clock assertions could be affected. I'll also update the class Javadoc to mention View Results, so its list of coverage stays accurate.